When a stored case fails to load, for example while resuming an interview, the view it was being loaded into stays registered as an active case. That empty view can later be saved over the real stored case and destroy the respondent's data. A failed load should leave no active case behind, and the original error should still reach the caller. A few server gaps also need closing. The usage reporting address should be settable with a `usageServer` config entry. IAB data should be synced in the background for the server's lifetime. The change-language file post should use the `lang` request parameter.

Today every path that brings a stored case back into a view calls the view directly. The interview creation path calls `view.load(storedCase, caseData)`. The data-view path calls `view.loadData(...)` with a sort definition. The two resume paths call `view.restore(record, sortDefinition)`. By the time any of these run, the view has already been created through `createInterview` or `renderPage`, and probably entered into `caseRegistry`. If the load throws partway through, the exception propagates but the view stays registered. It then holds a blank or half-filled case that a later save or timeout could write over the stored one. That is the data-loss risk I want to close.

I don't want to repeat a try/catch at four call sites, so I'll add one private helper, `loadRegistered`. It loads the stored case with the sort definition and, when asked, then calls `restore()` to put the case back on its position. On a `RuntimeException` it unregisters the view and rethrows, so callers and their error handling behave as before. This assumes the view's interface settles on `load(stored, sortDefinition)` plus a no-argument `restore()`, replacing `loadData` and the two-argument `restore`. I need to check that the view and any other callers are changed to match. The interview path passes `caseData` where the others pass a sort definition, so I should confirm that value really is a sort definition.

The alternative would be to register the view only after loading succeeds. That would mean reordering `createInterview` and `renderPage`, which other code depends on, and the navigator may need the registered view during load. Cleaning up on failure is the smaller change.

On edge cases: only runtime exceptions are caught, which probably matches what load can throw, and `Error`s pass through untouched. A failure in `restore()` after a successful load also unregisters the view. That is right, because a partly positioned case is no safer to keep. Unregistering has to tolerate a view that is in the registry, and I should check it does nothing harmful otherwise.

There are some smaller items in the same server class. The config reader gains a `usageServer` key that sets `UsageTracker.url`, next to the existing `licenseServer` handling. Startup starts a new IAB sync thread right after the background worker, given the server, the resource access and the start time. Shutdown interrupts that thread alongside the timer thread. It is created unconditionally, so it needs no null check, unlike `companyThread`. The file post in the case request currently reads the `file` parameter. For changelang it should read `lang`, the language of the survey's language file, and pass that to `writeFile`.

Tests should pin down these behaviours. When loading a stored case throws, the view is no longer in the case registry, the exception still reaches the caller, and the stored record is unchanged. The same should hold when the restore step throws. A successful resume must still restore the case to its position. Beyond that, a `usageServer` entry should set the tracker URL, a file post with `lang` should write that language's file, and shutdown should interrupt the sync thread without errors.